Two screens misbehave. On identity certification, if the gallery returns a picture whose file no longer exists, the upload's progress dialog stays up and the screen is blocked until the user backs out. The failed upload should end cleanly and the dialog should go away. In the message list, a long press on a row is meant only to offer deleting it, but it also opens that message's notice, as if the row had been tapped. A long press should bring up only the delete confirmation. Both need test coverage that behaves like a real user.

The current test for the message list calls `getOnItemLongClickListener().onItemLongClick(again, null, 1, 1)` directly. That skips the real dispatch, so it never notices what a real long press does. In Android, a long click whose handler returns false lets the gesture fall through to a plain item click. The handler probably returns false, and the click handler then opens the notice. The fix is probably to return true once the delete confirmation is shown. I won't try to suppress the click some other way, because the return value is the intended mechanism. The test has to press the row through the view, which I'll do with a `longPress(list, position)` helper on the test driver. After it, it should check with `find("message")` that no notice fragment exists, and that the `ShadowAlertDialog` confirmation is still the latest dialog so deletion works as before.

For certification, choosing a picture shows a progress dialog and then starts reading or uploading the file. If the URI points at a missing file, something probably fails, such as a decode returning null or an exception while opening the stream. That failure path doesn't dismiss the dialog. I'll need to look at how the chosen image is loaded and put the dismissal on every exit, not only on success. Reporting the failure with a toast is reasonable, but the test should only pin down that the dialog is gone. I'll check `ShadowDialog.getLatestDialog().isShowing()` is false after answering the gallery request with a `Uri.fromFile` pointing at a name in the cache dir that was never written.

The test driver probably needs an `answer(resultCode, intent)` helper that delivers an activity result to the activity waiting for it. I'll place this case before the real uploads. That way the later `upload` calls confirm the screen still works after a failed pick and the missing-file attempt leaves no partial state behind.